The agreement document detail screen no longer builds against the rest of the app. The permission-module annotation is being widened so a screen can declare more than one permission module, and Kotlin will not accept a single value where an array is expected. The screen also refers to the agreement file-type enum by a name that is changing on the agreement record screen. I want this screen to compile again, keep its one permission module, and keep its behaviour per file type: pictures previewed inline and downloadable, all other types opened externally.

Today AgreementDocumentDetailActivity declares itself with @PermissionModule(moduleName = LayoutPermissionModuleType.PATIENT_AGREEMENT_PREVIEW), passing one value. It switches twice on AgreementBindings.fileTypeOf(fileExt) using the constants of AgreementRecordActivity.AgreementDocumentType. The first switch is in setup: PIC shows the progress layout, hides the footer and loads the OSS view URL into the photo view. PDF, DOC, ZIP and UN_KNOW hide the progress layout and show the footer. The second switch is in the title-bar download action: PIC calls downloadFile(), and the other four call openFileExternally().

There are two causes. First, moduleName on PermissionModule is probably becoming an array so one screen can belong to several modules. Java callers such as ChatMoreFunctionFragment and BoundPatientListActivity can keep passing one value, because Java wraps a single element into an array. Kotlin cannot do that, so every Kotlin user has to write a one-element array literal, as AgreementRecordActivity, ReturnVisitDetailActivity and the others do. Second, the nested enum on AgreementRecordActivity is probably being renamed to FileType, so each qualified reference here has to follow it. I will keep the qualified form instead of adding an import, to match the existing style and keep the owner obvious.

I will only rename the references and keep the same constants in the same branches. Both when blocks are statements, not expressions, but the compiler will still flag a missing constant because the subject is an enum. If FileType gains or drops a value, these when blocks would no longer compile until they are updated. I should check that the renamed enum still has exactly PIC, PDF, DOC, ZIP and UN_KNOW. I also need to confirm that AgreementBindings.fileTypeOf returns the renamed type, or these branches will not compile.

Some other work belongs with this and still needs a look. Any remaining Kotlin usages of the annotation need the array form. The code that reads moduleName at runtime has to iterate the array and not assume a single string. A test should pin down that a screen with a one-element array still resolves to the same permission module as before. It should also check that each file type gives the same footer and progress visibility and the same download behaviour as it does now.